In the reply thread screen, finishing a refresh or a page load runs its UI clean-up off the main thread. Refresh indicators and the list footer can then fail or misbehave. The comment and its replies may not show reliably, including a reply the user has just posted.

Both reply loads in ReplyFragment use subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()). The doAfterTerminate calls to finishRefreshing and hideFooter sit before observeOn, so they run on the io thread once the upstream terminates. Both almost certainly touch views, such as the refresh state and the adapter footer. Android does not allow that off the main thread. The result is probably a crash or a spinner or footer that never clears, which can leave the thread list incomplete.

I could wrap each callback in a post to the UI thread. Moving doAfterTerminate after observeOn is simpler and keeps the chain readable. It also means the clean-up runs after the subscriber has handled the result on the main thread, so the list is updated before the footer or refresh indicator goes away. doOnSubscribe stays where it is. The tests should check that the thread opens with the comment itself as the first row, and that a reply posted from the thread appears at the expected position under the comment and the replies heading.